The network client code refers to HTTP and REST types through short, unclear names such as `i.OkHttpClient` and `l.Retrofit`, and creates services through an opaque `d(...)` call. It should use the standard OkHttp and Retrofit package names and the normal service-creation call, so that it builds against the real libraries and stays readable.

Right now `ApiClient` imports `i.OkHttpClient` and `l.Retrofit`, and it gets `tokenApi` (an `AuthApi`) and `api` (a `UserApi`) by calling `b.e().d(...)` on the built Retrofit instance. The same short names show up across the project: `i.x`, `i.a0`, `i.c0` and `l.n` in the download classes and the other `ApiClient`. They don't resolve to anything a reader or the real libraries recognise. I'm pointing the imports at `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and switching both service lookups to `create(...)`, which is Retrofit's own method for this. The other files get the same package moves in the same pass, so every type name lines up.

I'm limiting this to imports and that one call. Builder calls like `.g(...)`, `.a(...)`, `.b(...)`, `e()`, and the fully qualified `l.r.a.GsonConverterFactory` and `l.q.a.RxJava2CallAdapterFactory` references stay as they are for now. They probably need the same cleanup later, and whether they compile against the real libraries still needs checking. A test should confirm that both `AuthApi` and `UserApi` instances are created and non-null after the build.